When a city search on the origin or destination screen is made right after the screen opens, the request can go out with an empty token. This happens because the stored user token has not reached the view model yet. A search should always send the stored token, however early it is made, so the city list loads for signed-in users.

Right now `searchCities` reads `tokenState.value` before it launches, and it reads it only once. `tokenState` stays empty until `getCurrentUser` first emits. A search started before that point sends an empty token to `getCities`, and that request never picks up the token once it arrives. The new screen tests probably hit this, because they sign up and open the search screen straight away.

I will read the token inside the coroutine with `repository.getCurrentUser().first()`, after the state is set to Loading, so every search waits for the stored value. I could instead wait for `tokenState` to become non-empty. But then a signed-out user would hang forever, whereas `first()` just returns whatever is stored. Overlapping searches still aren't cancelled and still finish in any order. The stale comment goes and an import for `first` is needed. A test should check that a query typed right after the screen opens lists the matching cities.